The shared UI building blocks UiFlow and ObservableUi now live in the base module (com.dranelix.android.base.ui...), but this presenter, like many other app classes, still imports them from the old com.dranelix.android.apps.ui... packages. The code needs to reference the relocated types so the project compiles against the base module and the stale app-side copies can go.

This presenter imports UiFlow from com.dranelix.android.apps.ui.flow.base and ObservableUi from com.dranelix.android.apps.ui.reactive.ui.base. Those types have moved into the base module under com.dranelix.android.base.ui. Its neighbours, such as GdprSchemaOldFlow, RegisterSubjectFlow, RegisterSubjectUiFlow and BasePresenter, are already imported from base. So the fix is only to repoint these two imports. I'm keeping the simple names rather than switching to fully qualified references, so no code below the import block needs to change. UiSafeObserver, NaptchaGetFlow, L and RxUtils still import from the apps package. I'll leave them alone because they probably haven't moved yet.

The same import swap is needed wherever these types are used. That includes the dialog fragments, the legacy login and user-details presenters, and the adapters, some of which also import BaseActionBarActivity, now under base. The Kotlin RepublishableSubjectUiFlow implements UiFlow and needs an explicit import of the base type. The real check is that the whole project compiles, with no references left to the old apps-side UiFlow or ObservableUi packages. A quick search for those paths should come up empty. Behaviour should not change.